The activity screens in this SDK still cast every `findViewById` result by hand. Examples are the complaint order, complaint select, complaint submit, login and forget-password screens. On the current Android SDK these casts are redundant. Lint and the IDE flag each one, and the noise hides warnings that matter. The view binding in these `init` methods should read without the explicit casts. It should still bind every field to the same resource ID under the same `CPResourceUtil` names, and behave exactly as before at runtime. This is a tidy-up only, with no change to any screen's behaviour.

In `ComplaintOrderActivity.init()`, each field is bound with a pattern like `(LinearLayout) findViewById(CPResourceUtil.getId(this, "..."))`. That covers `layout_list`, `order_type`, `select_time`, `btn_search`, the two spinner text views, `code_text`, `complaint_code`, `complaint_text`, `img_break` and `listView`. The casts date from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, which would make these casts redundant. I still need to confirm that the compile SDK level actually provides the generic signature before relying on it.

Dropping the casts is the smallest fix. Each call here is a direct assignment to a field with a declared type, so inference picks up `LinearLayout`, `Button`, `TextView`, `EditText`, `ImageView`, `ListView` or the custom `CustomCodeView` from the field itself. I am not switching to view binding or a helper method. Either would touch layouts, resource lookup through `CPResourceUtil`, or both, which is far more than a warning cleanup justifies. The resource name strings stay identical.

Runtime behaviour does not change. The compiler still inserts a checked cast at the assignment, so a mismatched view type fails the same way it would have before. The one case where inference breaks is a `findViewById` result used without a target type, such as a call chained directly on it. None of the calls in this method are used that way, so nothing needs a cast kept. The surrounding lines stay as they are. That includes the `LNTReData.mShared` assignment and its comment about message 12, the calendar setup, `complaint_text.requestFocus()` and the dialog construction. The same mechanical edit applies to `ComplaintSelectActivity`, `ComplaintSubmit`, `LoginActivity`, `ForgetPassWordActivity` and the other activities. The `this.findViewById` form used in some of them infers just as well.

For verification, the main check is that the module compiles cleanly with the casts gone. That confirms the generic signature is available and every field's declared type is inferred. A simple instrumentation or smoke test should open each affected screen and check that the bound fields are non-null and of the expected class. It should also check that interactions such as the search button, the month picker text and the code view still work. That would catch any field whose declared type differs from what the layout actually inflates.